The attribute command handler takes its attribute-name parameter under the clipped name `attri`, which is harder to read than it needs to be. Sibling command handlers have the same kind of abbreviations. The wanted outcome is spelled-out parameter names, with command behaviour left exactly as it is.

Right now `attribute` in AttributeCommand takes the sender, the target OnlinePlayer, a string called `attri`, and level and percent with defaults of 1 and 100. It checks whether `attri` is a key in AttributeManager.getAttributesMap(). If it is not, it sends ATTRIBUTE__INVALID and returns. If it is, it gives the player the result of createAttribute(level, percent). Nothing is broken. The short name just makes the code harder to follow, so I'll rename it to `attribute` and update its two uses. The match stays case-sensitive, as the comment says.

The method is already called `attribute`, but a parameter with the same name doesn't clash in Java, so that's fine. The same cleanup goes with the sibling commands: `am` becomes `amount` in GiveDustCommand (including its comment), and `suc` becomes `successRate` in GiveBookCommand. The annotations, defaults and argument order stay the same, so command parsing and tab completion should be unaffected. There's no new behaviour to pin down. Existing tests, if there are any, should pass unchanged. A quick check that a valid and an invalid attribute name still behave as before is enough.